The type-and-translate screen no longer lines up with the shared helpers that the other translate screens use. It still reaches for the old ad, speech and translator helpers in their old locations and calls them the old way. It also reads remote-config switches that don't match the per-screen flags the config now exposes. The screen should work against the same shared helpers as the voice-translate and speech-to-text screens. Its interstitial and native ads should be controlled by this screen's own remote-config flags, and translations should still be spoken aloud in English or Urdu.

Right now the activity imports AdManager, AdRequestCodes, TranslationSpeaker and UrlOpener from `utils`, and NativeAdManager from `ads`. It calls all of them, and TextTranslator, as if they were static objects: `TextTranslator.isReady()`, `TranslationSpeaker.speak(s)`, `AdManager.requestAds(...)`. The sibling screens are moving to `app.core`. VoiceTranslateActivity now uses `TranslationSpeaker.instance` and `TextTranslator.INSTANCE`. SpeachTotextActivity imports AdManager, AdRequestCodes and NativeAdLoader from `app.core` and implements `NativeAdLoader.Listener`. This screen is the one left pointing at the old shapes. That is the root of the problem. Until it matches, the screen and the others don't share one set of helpers.

I could leave forwarding shims in the old packages so this file keeps compiling unchanged. That would keep two parallel entry points alive and hide which one is real. The other screens already go straight to `app.core`, so I'd rather move this one over too.

Most of the work is mechanical. Every translator call goes through `TextTranslator.INSTANCE`: release in onPause, setReady when the download poll sees STATUS_SUCCESSFUL, the isReady checks, setListener, and translateToEnglish/translateToUrdu. Every speaker call goes through `TranslationSpeaker.instance`, including showToast. Despite its name, showToast speaks rather than toasts. The speakIn calls keep their locales, "en" for the Urdu-source branch and "ur-PK" for the other.

The ad block needs more care. The interstitial is requested with `AdManager.instance.loadInterstitial`, passing the activity as context. The callback methods are renamed to onAdShown, onAdShowFailed and onAdLoadFailed; onAdLoaded and onAdClicked keep their names. In the old code onAdLoaded triggered a separate `loadAd(applicationContext)`. The closest equivalent now is calling loadInterstitial again with this activity and the same callback. I want to check whether that sets off repeated load requests on every successful load. The gate stays "not equal to 1", but it now reads `isInterestialOntypetranslate`. The comment above still says mode 1 schedules the 15 s callback, so that branch should keep making sense with the new flag. The native ad similarly switches to NativeAdLoader with its `Listener` interface and is gated on `isnativeOntypetranslate == 1`. I should confirm these two fields exist on the remote config object under exactly these spellings, since the interstitial one is spelled unusually.

Some edge cases follow from the current control flow, and the move doesn't change them. The disclaimer is suppressed in onPause and only appears after the first translator callback. The download poll runs on a background thread and sets readiness before posting to the UI thread. The model-not-ready path shows progress and installs a listener that hides it again. All of that stays as it is; only the receiver of each call changes. The DownloadManager cursor reads use getColumnIndex as before.

For tests, a Robolectric suite for the translate screens initialises `TranslationSpeaker.instance` against ShadowTextToSpeech, with ur, ur-PK and English registered and onInit fired with SUCCESS, much as the splash screen does. For this screen it should pin down a few things. A translation from Urdu is displayed as the source text, a blank line, then the English result, and is spoken via the "en" path. Any other source language is translated to Urdu and spoken with "ur-PK". showToast's message reaches the shared TextToSpeech engine. Whatever else in the project still imports the old `utils` or `ads` packages probably needs the same treatment, and I'll need to search for those.